Every emulator-driven test class repeats the same setup: start the MIDlet, sleep, cast the current displayable to the main canvas. Each class also carries its own key-sequence loop, and some carry an editor-text reader. This duplication should live in one shared place, so tests stay short and consistent.

Today EquationJobsTest has its own private keys helper that loops over codes and calls Emulator.key. Its open method lazily starts the emulator with Emulator.start(), then Thread.sleep(700), then a cast of Emulator.current() to SolverCanvas. SolverJobsTest, SolverRunsTest, MenuJobsTest, ToolsJobsTest and StartupTest repeat this pattern almost verbatim. MenuJobsTest and ToolsJobsTest also each have a text reader for Calculator.exprChars between the '\t' mark and the '\f' mark, written two different ways. If the 700 ms wait ever needs tuning, every class has to be edited.

I'll have Emulator.start do the sleep and return the SolverCanvas itself. I'll move keys and an exprText reader into Emulator as public statics, and tests will pull them in with static imports. That lets call sites stay as keys(...) rather than becoming Emulator.keys(...). In this class, open then just assigns main from start() and imports keys. The key codes it sends and the cell-selection logic stay unchanged. The existing tests are the check: they should pass exactly as before, since the timing and key sequences do not change.